The ScoreEncoder in app.autozoom, like its sibling encoders, is written against names that say nothing: it implements OooOO0O_2, builds descriptors through OooOO0_2.OooO00o and OooO0O0, and receives an OooOOO0_2 context in a method called OooO00o. Anyone reading or maintaining it has to guess what each name means. The encoder should refer to the encoder interface, field descriptor builder and encoder context by meaningful names, and its header comments should match. The fields, their tags and the behaviour should stay as they are.

Right now ScoreEncoder implements OooOO0O_2. Its static block builds two descriptors, scoreType with tag 1 and score with tag 2. Each is made by calling OooOO0_2.OooO00o with the field name, then OooO0O0 with a Builder tag, then OooO00o again, and the results are thrown away. The overridden OooO00o calls OooO0O0_2.OooO00o on the value and casts the second argument to OooOOO0_2, which throws ClassCastException for any other type. Then it throws null, so no field is ever written. The shapes tell me what these are. The interface is an object encoder with an encode method, the static factory on the descriptor type is builder, the two chained calls are withProperty and build, and OooOOO0_2 is the object encoder context. The local variable is already called objectEncoderContext, which supports that reading.

I am going to point the imports at readable encoders types: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. I will update the class declaration, the builder calls, the method name and the cast to match, and fix the header comment and the cast comment so they use the same names. That is better than adding comments that explain the opaque names, because the names would still be hard to read at every call site. I am leaving OooO0O0_2.OooO00o and the throw null exactly as they are. Changing them would change behaviour, and this change is only about names.

This cannot be done in one file alone. OptionsErrorEncoder2, ErrorDurationEncoder3, SampledSegmentationsEncoder, SupportedFormatsEncoder and the others share the same interface, so they all move together. Whatever defines the encoders package, and any callers of OooO00o, probably need a look too. A useful check is that everything compiles, that the static initializer still builds both descriptors with tags 1 and 2, and that encode still throws for a wrong context type.